The intent factories on NewHomeworkActivity and the request-cancelling methods on the presenters have drifted into many near-synonymous names. Callers such as the collector list fragment use names that no longer match the consolidated API. They need to be brought in line so the project builds and stays consistent.

CollectorListFragment opens the answering screen through NewHomeworkActivity.Companion.buildCollectionIntent. It passes subject, order detail, filter type, page size 20, page 1, the tab index, the "QUESTION_START_COLLECTION_NEW" status, childIndex and -1. In onDestroy it calls presenter.cancelRequests(). The companion is being consolidated. The collection-node variant gets one name, newIntentForCollectionNode, which CollectorListActivity also uses with the same argument shape. Presenter teardown is being unified under cancelAll(), as in CollectorListActivity's onDestroy. So the old names here probably stop compiling. I rename rather than keep old aliases, because a second layer of aliases is exactly the drift being removed.

The arguments, request code 0 and the order in onDestroy stay exactly as they are. CollectorUtils.reset() still runs before cancellation, and super.onDestroy() still comes last. One thing still needs a look: that cancelAll on this fragment's presenter type really cancels pending requests the way cancelRequests did. A test should pin down that the intent carries the same extras, including "currentItem" restoration, and that no callbacks reach the destroyed fragment.